Every @Override in SplashAdListener carries a trailing comment that names the interface it implements, such as com.hn.union.ad.sdk.platform.IHNAdListener. The class declaration and the annotation already say this, so the comments are noise. Similar leftovers appear across the splash and game activities. The listener should read like ordinary hand-kept Java, with no change in what it does.

SplashAdListener implements IHNAdListener, and each callback only logs a fixed message under activity.logTag. onAdFailed also appends hnAdError.toString(). Every @Override is followed by a comment naming the IHNAdListener interface. That says nothing the compiler does not already check and the class header does not already show. I want to drop those comments and keep the annotations, since the annotations are what catch signature drift. I will not touch the log text, so anything that greps these messages still matches. I will also keep the note inside onAdFailed, because it documents a real assumption: a null hnAdError would throw there. Guarding against null is a behaviour change and belongs in separate work.

The same tidy-up goes across the related classes. That means the interface comments in the Runnable and click listeners, redundant findViewById casts, the literal 8 written as View.GONE, and unclear names like mRoot. None of it should change runtime behaviour. A compile is probably enough to confirm that. A test would only need to check that each callback logs the same string as before.